DomainFactory cannot yet build two of its providers. Ids 2 and 5 fall to the default branch and throw an AssertionError. The API client needs an online-state interceptor so that offline DNS failures surface as "no internet". The seen-features code needs a UserDataSource that returns the signed-in user's storage.

Right now the switch in DomainFactory handles ids 0, 3, 4 and 6. A comment lists 2, 5 and 7 as not identified yet, so asking for 2 or 5 hits the default branch and throws an AssertionError. Id 2 takes an online-state input and feeds OkHttp. I'm adding an OfflineInterceptor that takes an OnlineStateRepository. It proceeds normally and only catches UnknownHostException. It rethrows that exception as is when the repository reports online, and wraps it in NoInternetConnectionException when offline, which is how ApiClient maps it. Other IOExceptions pass through untouched, and I want it that way.

Id 5 needs a UserDataSource keyed by storage name. I'm building a singleton map from "com.anchorfree.eliteauth.EliteUserUserStorage" to the supplied UserStorage and returning storages::get as the lambda. That assumes UserDataSource is a single-method interface taking a String, which I should still check. Any other key gets null, and callers probably need a look for that. Id 7 stays unresolved, so I'm narrowing the comment to it alone. Tests should cover the interceptor in both online states, show that case 5 returns the storage for that key and null for others, and confirm that 7 still throws.